The privacy consent dialog starts the first-launch region check itself, so whether and how often that check runs depends on when the dialog enters composition. The check should run once, on first entry only, from the screen that owns it. The dialog should only display consent state.

Today PrivacyConsentDialog starts a LaunchedEffect(Unit) that calls viewModel.checkRegion(isMain = true) whenever PrefsHelper lacks AppConstants.KEY_ALREADY_ENTER. That effect runs before the early return on userSystemState.isShowEuropeDialog, so merely placing the dialog in the tree triggers a network-backed check. It also fires again whenever the composable leaves and re-enters composition while the key is still absent. A UI component owning that startup decision is fragile and hard to test, which matters now that more tests drive MainActivity from a clean start.

I am removing the effect, and the now-unused LaunchedEffect import, so the dialog only reads userSystemState and renders. The check itself still has to run. It probably belongs with the host screen or with UserSystemViewModel's startup path, kept behind the same KEY_ALREADY_ENTER condition. I still need to confirm which caller takes it over so that first-launch users keep getting the region result. A test should pin down three things: a fresh install with no KEY_ALREADY_ENTER triggers the check once; a returning user with the key set does not trigger it; and the dialog shows only when isShowEuropeDialog is true.